Editing a reminder schedules it wrongly in several ways. If I open a bill and save without re-picking the time, the saved hour and minute are not the ones the reminder already had. The time picker opens on the 12-hour value, so at 15:30 it offers 3. Weekly repeats fire every 8 days instead of 7. Reminders set 25 or more days before the due date land at the wrong moment. Date checks against the due date are a month off. The amount dialog accepts text that isn't a number. Editing should keep and schedule exactly what the user sees and enters.

When the edit screen opens, it reads `reminder_time` from the intent but never fills the `hour` and `minute` fields that scheduling uses. Those fields only change when the user picks a time in the picker. So the simplest fix is to split `reminder_time` on ":" and parse both parts right after reading it. The stored text is unpadded, for example "9:5", and `Integer.parseInt` handles that fine. One thing still needs a look: whether every stored reminder really has the "h:m" form. A null or malformed value would now throw while the screen loads.

The picker default comes from `Calendar.HOUR`, which is the 12-hour field. I'll switch it to `HOUR_OF_DAY`. The add screens already make the same change, so the edit screen should match them.

The scheduling errors come from two causes. First, `numberofdaysbeforen` is an int, so `numberofdaysbeforen * 24 * 60 * 60 * 1000` is computed as int arithmetic. Up to 24 days the result still fits. From 25 days it passes `Integer.MAX_VALUE` and wraps to a negative number, which moves the start time in the wrong direction. Making the local a long fixes the repeating path. The non-repeating path multiplies `numberofdaysbefore` directly, so there the last literal needs to become `1000L`. Second, the weekly case (position 3) uses `count * 8` days. Changing it to 7 is the real fix. The same constant is being corrected in the add screens and in AllDataFragment's list of occurrence dates. If only this screen changed, an edited bill would disagree with the listed dates.

In the date-set handlers, the due date is stored as "dd-MM-yyyy", so `splitdate[1]` is a month from 1 to 12. `Calendar.set` expects months from 0 to 11, which is why the comparison is a month ahead; I'll subtract one. The same handlers build the picked date from `month` rather than the callback's `monthOfYear` parameter. `month` is probably a field holding something else, and the picked value is `monthOfYear`, so I'll use that in both the "beforedate" and "duedate" branches. The handler appears twice, and both copies need the same fix.

For the amount dialog, I'll try `Double.parseDouble` on the text before dismissing. On `NumberFormatException` it shows an "Input Error" toast and returns, leaving the dialog open so the user can correct the entry. This also blocks an empty string. Note that `parseDouble` still accepts text such as "NaN", "Infinity" and exponent forms like "1e3", and it trims surrounding whitespace. Matching `parseDouble` was chosen on purpose, because it is presumably how the amount is read later, so anything that passes here will parse there. A stricter pattern check could reject values the rest of the app accepts.

Tests should check these points:
- Editing a reminder stored as "9:5" and saving without touching the picker schedules 09:05.
- The picker default at 15:30 is 15.
- A weekly repeat with count 2 has an interval of 14 days in milliseconds.
- A lead time of 25 or more days gives a start exactly that many days before the due time, both with and without repeat.
- A due date of "15-03-2025" compared with a picked March date is treated as the same month.
- The amount dialog stays open for "abc" and for an empty string, and closes for "12.5".